In the plugin example test, the step that waits for the app's cache request to reach SystemUI spins forever if the request never arrives, so a regression hangs the whole test run instead of failing. It should give up after a bounded wait and fail with a clear message.

Right now the test polls the remote preferences from RootApplication.serviceHolder for "operation_request" in a bare loop, sleeping 10 ms between reads, with no exit other than a non-null value. If the app side never writes the request, because of a broken mailbox, a missing hook or a preference name mismatch, the test never ends. The CI job then sits idle, and nobody learns which step broke.

I'll keep the same polling shape and add a wall-clock deadline of 5 seconds from System.currentTimeMillis. After the loop I'll assert that requestId is not null, with a message saying the app's cache request should have reached SystemUI. That makes a timeout a named failure and not a NullPointerException later in MailboxContract.readPending. Doing this needs assertNotNull among the static imports. The later checks on request.featureId and the response path stay as they are.